When the configuration's system id contains no '/', resolving a relative entity reference (for example "extra.xml") crashes with a string index exception. Ids with a directory already resolve against that directory. Without one, the reference should resolve to the bare relative name instead of failing.

Today the resolver takes `confSystemId.lastIndexOf('/')` and returns `confSystemId.substring(0, lastSlash) + '/' + s1`. When there is no slash, `lastSlash` is -1 and `substring(0, -1)` throws. The existing comment even warns about this instead of handling it. An explicit -1 check would work, but taking `substring(0, lastSlash + 1) + s1` covers both cases in one expression. With a slash, the output is unchanged: "file:/app/WEB-INF/urlrewrite.xml" plus "extra.xml" still gives "file:/app/WEB-INF/extra.xml". With no slash, the prefix is empty and the result is just "extra.xml". I'll rewrite the comment to describe both outcomes.

`SchemaHandler` builds the same string with `lastIndexOf(47)` and has the same flaw, so it gets the identical fix. Other resolvers that use this pattern probably need a look too. Tests should pin down three things. A slash-bearing id resolves into its directory exactly as before. A slash-less id yields the bare name without throwing. An absolute system id with a protocol is still passed through untouched.